The colour filter (GLImageDynamicColorFilter) and the sticker filter (GLImageDynamicStickerFilter) each carry their own copy of the same logic. Each loads a picture from assets, makes it into a GL texture, binds it on texture unit 1 for its fragment shader, and deletes it on release. Any fix to loading, error logging, binding or cleanup has to be made twice and can drift between the two. I want that shared behaviour in one place, so both filters use it and keep only their own uniforms. What users see should not change.

Today GLImageDynamicColorFilter passes VERTEX_SHADER and its LUT fragment shader to GLImageFilter. It looks up the "lutTexture" and "strength" uniform handles, then opens dynamicColor.unzipPath + "/" + dynamicColor.lut from assets and decodes it. It turns the bitmap into a texture with OpenGLUtils.createTexture and recycles it, logging an IOException if the open fails. In onDrawFrameBegin it activates GL_TEXTURE1, binds the LUT, and sets the sampler to 1. It also sets strength and switches back to GL_TEXTURE0. release() deletes the texture if it is not GL_NOT_TEXTURE. The sticker filter is the same code with a different sampler name, asset path and its own stickerRect uniform.

I plan to move the shared part into a base class that extends GLImageFilter. Its constructor takes the fragment shader, the sampler uniform name and the asset path. It loads the texture the same way, binds it on unit 1 at frame start, restores unit 0 afterwards, and deletes the texture on release. Each subclass then calls super.onDrawFrameBegin() and sets only its own uniforms. The colour filter sets strength after the super call, while unit 0 is active again. That is harmless because glUniform1f does not depend on the active texture unit. I prefer a class over a static helper because the state and the lifecycle (the texture id, the handle, release) belong together. A helper would still leave each filter holding fields and overriding release.

There are edge cases to keep. If the asset fails to load, the texture stays GL_NOT_TEXTURE and the error is logged rather than thrown, as it is now. Binding that value simply unbinds unit 1. The log tag and message become generic, naming the asset path instead of dynamicColor.name. That is a small change in diagnostics only. BitmapFactory.decodeStream can return null on a bad image, and that path is probably as fragile now as before. I'll leave it alone and not widen this refactor. The subclasses must no longer override release(), or they must call super, so the texture is freed exactly once.

Both filter classes need to change, along with their now-unused imports. Callers construct them with the same arguments, so nothing else should move, though I should check that no other GLImageFilter subclass copies this pattern. A test, or a manual check on device, should confirm a few things. The LUT still applies at the given strength. The sticker still sits at the same rectangle. A missing asset logs instead of crashing. After release, the texture id is deleted and reset to GL_NOT_TEXTURE.